The note scaffold's caller holds its click handler and its other callback as plain Kotlin functions, but SessionContent only accepts them in its own callback types. That caller cannot build the session content without hand-wrapping each callback. It should be able to pass the functions directly.

SessionContent implements b3.f. Its existing constructor takes the notes view model, a click callback and a second callback in b3 wrapper types, plus a run of MutableState values. It stores these, including the context state, and its noteEditor body then works against a p_2 composer. The caller around actions2.NoteScaffoldContent has a Kotlin Function1 for clicks and a Function0 for the other action, so today it has to adapt them itself at every call site. I will add a second constructor with the same parameter order. It takes Function1 and Function0 in those two slots and delegates to the primary one through b3.c_2.of and b3.a_2.of. All construction logic stays in one place, and the primary constructor stays unchanged for its current callers.

Converting at each call site would also work but repeats the adaptation everywhere. That mirrors the U.p_2 composer overloads on NoteScreensKt, which also just forward. I still need to check that c_2.of and a_2.of accept arbitrary functions. I also need to check that overload resolution stays unambiguous when a caller passes null. A test should confirm that a click through the new constructor reaches the supplied Function1 and that the Function0 fires.